In DownloadPage, a field that holds the most recent "downloading" dialog is named Dialog, the same as its type. This makes the code confusing to read and breaks the m-prefix convention the other fields use. Give it a clear, conventional name. Behaviour must not change.

DownloadPage declares a private field typed Dialog and also named Dialog, next to mExpandableListView, mContentObserver and mProgressDialog. The builder stores the created dialog in it and shows it. Later, a Runnable closes the context menu and cancels that dialog if it is non-null and showing. Because the field shares its name with the class, a reader cannot tell at a glance whether an expression like Dialog.cancel() is a static call or an instance call. That ambiguity is the whole problem. Nothing is functionally broken.

I'll rename the field to mDownloadingDialog, which matches the prefix style and says what the dialog is. Every use has to move with it: the assignment from builder.create(), the show() call, the null and isShowing() check, the cancel() call, and the comment that explains only the most recent dialog gets cancelled. The field is private, so no other file should reference it. Still, I'll check that nothing else in the class uses the old name. A test would only need to confirm that cancelling still dismisses the latest downloading dialog.